Tapping a row on the settings screen does nothing useful beyond handing the row to the view model. Buttons such as login, register or privacy policy never open the right screen or track their click, and flipping a switch row is never routed to the code that tracks the newsletter switch. The settings screen should send tapped rows to its shared settings event handling and switched rows to the switch handling. It should also stay stable when the list adapter has been released and a late list update arrives. Users need these settings actions to work again.

Right now onViewCreated builds the SettingsAdapter from two lambdas, one that forwards an option to viewModel.onOptionClicked and one that forwards an item to viewModel.onItemClicked. Nothing else on the screen sees those clicks. The richer behaviour lives in SettingsEventHandler, which picks its action by kind. It shows or hides the loading overlay, submits a list of SettingsItem to the adapter, sets the onboarding part, releases the adapter, and handles the button actions: it starts login or register with a LoginCustomization and tracks the privacy policy click. The newsletter switch tracking probably sits behind DispatchLambda, which the analytics comment calls the switch hub. The fragment never wires either of them in.

So I want the adapter built with SettingsEventHandler(this, 4) for taps and DispatchLambda(22, this) for switches. The kind numbers are the ones those classes dispatch on. What 4 and 22 select beyond the handler's documented kinds is something I still need to confirm in those classes. I could keep the lambdas and call into the handler from inside them. But the adapter already accepts handler objects, and passing them directly keeps a single routing point instead of two layers of indirection.

Both handlers take the fragment itself and reach into it. They need binding for the overlay, sharedViewModel for the onboarding part, analytics for tracking, adapter for setting and releasing the list, and the two result launchers for login and register. Apart from analytics, which is already internal, those members have to go from private to internal. The handler also has a kind that drops the adapter, and its list-submitting kind already guards with fragment.adapter?.let. A lateinit adapter can't be cleared, so it becomes a nullable var that starts at null. The resetCountdown observer then has to use adapter?.setItems. Otherwise a countdown emission after the release would crash, so instead it is ignored, just as the handler drops a list that arrives late. The launcher callbacks keep their behaviour: RESULT_OK resets sharedViewModel, and anything else, including a cancel, pops.

The feedback mail path, through FeedbackEmailListener, needs a PaymentApiHolder to name the environment. So the fragment gains an internal lateinit emailHelper of that type. Nothing provides it yet. It isn't injected, and reading it before assignment will throw. Where it gets assigned still needs a look before the feedback action can be relied on. The handler's cast of sharedViewModel to OnboardingViewModel also depends on what activityViewModels actually returns, and that needs checking.

Tests should check the following. Tapping a login or register row starts the matching activity through the right launcher. Tapping privacy policy tracks its event before showing the message. Toggling the newsletter switch reaches the switch tracking. After the handler releases the adapter, a resetCountdown emission or a late list submission does not crash and does not keep the list. The launcher result handling should also be checked for both resultCode branches.